Several fields and parameters in GameCanvas, TileGrid and TileBrush have names that hide their meaning. Examples are menuConfirmed for the pause-help flag, the saved* copies, readyTexts, and i/j/k as coordinates. Rename them to say what they hold, and keep the tests working against the new names.

GameCanvas has a private boolean menuConfirmed, but its comment says it is true while the pause menu is showing help pages. The name suggests a confirmation that never happens, so I'm renaming it showingPauseHelp. In the same pass, savedBusy, savedMenu and savedState become savedInputEnabled, savedPhase and savedSubPhase, to match the comment saying they copy inputEnabled, phase and subPhase. readyTexts becomes dialogTexts. TileGrid and TileBrush get col/row/tile/steps in place of i/j/k/l. These are renames only. Array indexing, the byte cast and the flag values 1 and 2 keep their present logic.

GameJobsTest reads the private field by string through GameHost.field, so the compiler won't flag the old name. The pause-help assertion has to switch from "menuConfirmed" to "showingPauseHelp", or the lookup probably fails when the test runs. The test should keep pinning what it checks now: after the left-soft presses the flag is true and pageIndex is 1. Other string-based field lookups likely still need a search for the old names.